DeferredLaunch builds its coroutine from a class named AdLoadResult. It does not load ads: it writes a list preference value through the view model. The misleading name makes the launch path hard to follow. The class should be named for what it does.

In DeferredLaunch.invoke, mode 0 calls f0_2.B on the scope with a new AdLoadResult built from viewModel, preference, value and state, using kind 0. Every other mode takes the default branch with kind 1, then returns b0_2.a. The name AdLoadResult says nothing about what the block does, which is probably writing a chosen list preference. So I rename the class to ListPreferenceWrite, and it keeps its constructor arguments. The same cleanup is renaming other misnamed lambdas and splitting ones that mix unrelated kinds. Here a rename is enough, because the two kinds still belong together.

Every other reference to the class, including its own file and any other constructors, still needs a look. The comment about mode 5 acting like mode 1 must name the new class. A test should check that mode 0 passes kind 0, that any other mode passes kind 1, and that both return b0_2.a.